On the visit statistics screen, picking a different day range and then having the request fail (an error response or a network error) leaves the screen out of step. The selected range now disagrees with the data still on display. If nothing has loaded yet, the screen can crash. Selection and data should always agree: a failed request returns to the range of the data shown, and arriving data sets its own range.

Right now getDailyVisitData passes the current recentDay to service.getDailyVisitData and only replaces p0 when errcode is 200. The range tabs, however, go by recentDay. That value has probably already been changed by the click handler before the request starts. So after a non-200 reply or onError, the tabs show the new range while p0 and the chart still hold the old one. A later refresh then reads the wrong value. A second problem is that handerData calls p0!!.data!! without any guard, so it would throw if it ran before any data had loaded. I can't tell from here whether a tab click calls it before the fetch. That needs a look, but a guard is cheap.

My plan is to keep a separate dataDay that records the range p0 was fetched for, and to capture recentDay into a local day when the request starts. On success I set both dataDay and recentDay to day. On failure I roll recentDay back to dataDay, but only if recentDay still equals day. That way a failure from an old request cannot undo a newer selection the user made while it was in flight. The alternative, changing recentDay only after success, would need the click handler reworked, so I'm not doing that. I'm also adding an early return when p0 is null, placed after the tab highlighting, so that part still runs. Tests should cover these cases: failure after switching ranges rolls the selection back; a late failure does not override a newer pick; success sets the range to the one requested.